The weekly time schedule screen breaks when the server sends a day entry that has no "single_data" array. Parsing stops at getJSONArray and the rest of the schedule never appears. Such days should still show up, just without per-day detail. Also, after a failed schedule or header request, the request queue keeps running. It should be shut down once the error is handled.

In the response parser, each day object is read with no.getJSONArray("single_data"). That call throws when the key is missing, before the later no.has("single_data") guard ever runs. The guard was meant to make the field optional but never gets the chance, so one bare day entry aborts the whole loop. I'll read it with optJSONArray, which returns null for a missing key, and guard the setter on single_data != null. Then the entry is still added to weekDataPOjoList with its date, week number and standard start and end times. optJSONArray also returns null when the value is present but is not an array, so that case no longer throws either; it is simply skipped. That is the right outcome here.

Both error listeners, the paginated schedule fetch and the header refresh, log the error today, and the schedule fetch also dismisses its dialog. I'll stop requestQueue in each. I should check that the queue is created per call and not shared, because otherwise stopping it would block later requests. A test should feed a day object without "single_data" and confirm the list still holds that day with no single_data set.